The codebase has two string helpers, StringUtils and StringUtils2, and call sites use both for the same empty-string checks. We want every caller, including StaffManagerFragment's header toggle, on one helper so there is a single definition of "empty" to maintain.

StaffManagerFragment.updateHeaderView calls StringUtils2.isEmpty(searchKeyword). It removes the header when a keyword is set and exactly one header is present, and adds it when no keyword is set and no header is present. Many other classes make the same isEmpty check, some through StringUtils2 and some through StringUtils. A few files import both. Two helpers answering the same question is needless duplication, and it invites drift if their rules ever differ.

I'm consolidating onto StringUtils, since other files already import it, instead of keeping StringUtils2. In this file that means swapping the import and the single call. Before doing that, I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, including whitespace-only input. If it doesn't, the header toggle and the other checks will behave differently. The remaining callers across the project switch along with this one. A test should pin down the header toggle for a null, empty, and non-empty keyword.